When the main activity is recreated while the VPN is connected (for example, on rotation), the Home screen binds to the service again and sees Connected again. Nothing checks today that this does not book the session's traffic a second time. The traffic stats must stay correct across re-binds, and the VPN service test should prove it. The VPN consent setup should also sit in the shared connect step rather than be repeated in each test.

Today the VPN service test's `connect` helper selects a profile, calls `ShadowVpnService.setPrepareResult(null)` to stand in for the user's consent, and then calls `EngineScenario.connect`. Every test that connects has to remember that consent line. Since `EngineScenario.connect` is the shared "turn the Home switch on" step, I am moving the consent call into it. The local line and the `ShadowVpnService` import then go away here. Home's test, which first tries a broken profile before connecting, sets consent itself.

The traffic test already downloads a body and waits until rx has grown by its size. What it does not cover is re-binding. I want to record rx, recreate the activity twice through `compose.activityRule.scenario.recreate()`, and let things settle for a fixed window of about six seconds. Then I assert that rx grew by less than the body size. Polling cannot work here, because the outcome I expect is that nothing happens, so a timed wait is the only option. The threshold allows for small background traffic but would catch a double booking of the session. I am also updating the class doc to say that booking happens once across re-binds.